The name-entry dialog still uses the old name for the frame-panel call that sizes and places it next to its parent, and the old message dialog class for the invalid-name warning. Both were renamed project-wide, so this dialog needs to follow to keep building and behaving the same.

The InputDialog builds its content with the PromptField, adds the OK and Cancel buttons, then calls setContent(context) to size itself against the context component before setResizable(false). In its action handling, a name that fails Player.isValidName gets a MessageDialog with message 309, formatted with the entry and 10, and the dialog stays open so the user can fix it. The surrounding code has moved to new names: FramePanel subclasses such as MarkDialog and TextInputDialog now call packRelativeTo, and the other callers, plus ErrorDialog's superclass, now use MessageDialog3. This file probably stops compiling if it keeps the old names, so I make the same two renames here.

This is purely a rename. The arguments, the message index, the 10 passed in, the owner, and the keep-open behaviour all stay the same, so I don't touch any logic. A test should confirm that the dialog still opens sized next to its context, and that an invalid name still shows message 309 without closing the dialog.